Across our custom views and the map polygon activity, the dp-to-px density is computed by dividing densityDpi by a bare 160 literal. The magic number hides that this is Android's baseline density, and readers must recognise it. The scaling should state its intent without changing behaviour.

In LogoImage the constructor sets density to densityDpi divided by 160.0f. The same expression is copied, as 160f, 160.0f or 160.f, into many classes: HorizontalButtonViewGroup, the onboarding views, CounterButton, SettingRowView, WeekPickerView's card-width calculation, MapPolygonActivity and others. 160 is Android's mdpi baseline, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant in every place, casting it to float so the division stays floating-point. Otherwise an int divided by an int would truncate, and 480 dpi would still happen to give 3 but 420 dpi would give 2 instead of 2.625.

I could switch to getDisplayMetrics().density, which is already a float. But that is a separate behaviour question that needs checking, and this task is only about naming. Each file that lacks the android.util.DisplayMetrics import needs it added. WeekPickerView's import list still needs a look. A test should confirm the values are unchanged, for example 480 dpi giving 3.0 and 320 dpi producing 272 px for the 136 dp width.